The search results screen no longer builds against the current shared UI components. Several of them, including the alert banner, the alternate routes/dates suggestion, the "find more results" block, the sticky header and the calendar navigation action, have renamed their parameters, and the calendar action no longer takes the experiment flag. Please bring this screen in line so the module compiles, with no visible change: same banner, same filter row, same calendar rules. The screen class also needs to be extendable, and a couple of small list-scroll helpers are wanted for the sticky-banner scroll-to-top behaviour.

Right now this file calls shared components using parameter names those components have dropped. The downtime banner builds `RAlerts` with `alertDataProperties`, `alertText`, `alertLeadContent` and `showCloseIcon`, plus `backgroundColor` in the design properties. The oops suggestion passes `item =` to `AlternateRoutesAndDatesComboComponent`. `MoreResultOopsComponent` gets `showModifyFilters =`. The sticky header gets `isFilterVisible =`. The calendar action is built with both `isFromBoCard` and `isPrimoPlanCardExperiment`. Those components have moved to new names, so each call site here fails to compile. Other feature files are being realigned the same way, for example the shimmer loader, the bottom sheet, the timeline and the tag.

The fix is to rename arguments and leave values alone. The banner keeps the same message, including the empty-string fallback when the info is null, the same local drawable with an unspecified tint, and the same alert background. `showCloseIcon = false` maps to `isDismissible = false`, so there is still no close affordance. The suggestion component gets the same `item` through `state`. The more-results component gets `item.showModifyFilters` through `isFilterApplied`. The sticky header gets the same `isFilterVisible` value under the parameter now called `srpOfferState`. That name does not obviously describe a filter-visibility boolean, so I want to confirm in the header's definition that it really means the same thing and is not just a parameter that happens to accept a Boolean. I am not adding adapter overloads or default values on the components to keep the old names working. Matching the current signatures keeps a single API.

The calendar case deserves care. The guard `!headerUiState.isFromBoCard || isPrimoPlanCardExperiment` stays as it is, so whether the calendar opens is still decided here. Only the payload shrinks to `isFromBOCard`. Whatever handles `OpenCalendarBottomSheetDialog` probably used the experiment flag before, and I still need to check how it now tells the experiment case apart. Otherwise a BO-card user inside the experiment could see a different calendar mode than before.

Making `SRPSearchResultScreen` open is probably there so a variant screen or a test double can subclass it. `ScreenContent` is an override of the interface, so subclasses will be able to override it in turn, and nothing else about the class changes. I am also adding two private `LazyListState` helpers. `firstVisibleItem` returns the first entry of `layoutInfo.visibleItemsInfo`, or null while nothing is laid out. `stickyHeaderScrollEffect` calls `scrollToItem(0)`, the same behaviour as StickyHeaderScrollToTop. The null case matters because during first composition the visible list is empty.

The main check is that the module compiles. Beyond that, a UI test should confirm that the downtime banner renders with an empty message when the info is null and shows no close icon. A test should check that the calendar action is dispatched for a non-BO-card header, and for a BO-card header only when the experiment is on. Another should check that the more-results component receives the item's modify-filters value. I also want a check that the scroll helper brings the list back to index 0.